The highlight menu in the book reader has several faults. A saved idea can show up twice in the idea list. An idea written on a page, rather than on a selection, is handled as an edit to a highlight's note instead of being kept as a page idea. Sharing a passage as a picture card leaves the selection and its menu on screen. Choosing the error-report action logs a share event, which skews statistics. The menu dispatch should also use the named menu ids instead of bare numbers, so that actions are easy to tell apart.

The selection menu's click handler switches on bare integers from 0 to 12. Most cases call one helper on the fragment, and some also log a tracking event. Reading it, I have to count positions to know which action is which. That is how I found that case 8, which calls triggerCloseSequence and is the error-report entry, logs ReadEventTracker.trackShare. Every report is therefore counted as "read_share", and the real share path in case 9 is a different case altogether. So I will replace the numbers with the menu id constants (MENU_ID_PAN through MENU_ID_KNOWLEDGE). I need to check that each constant has exactly the value its old number had; otherwise an action would quietly move to another case. Case 8 should report through ReadEventTracker.onReportBook. I should confirm that this call records a report event and nothing else.

Once case 8 no longer uses it, trackShare has no caller that I know of, so I will remove it from ReadEventTracker. Before I do, I need to search the project for any other call site, because removing a method that is still used would break the build.

The duplicate ideas come from createNoteIdea. It runs after every idea is written or edited through saveIdea, and at that point the idea is already stored in its proper place: as the highlight's remark, or as a page idea through the update path. createNoteIdea then calls addPercentIdea again, so the same note is stored a second time and listed twice. The fix is to make createNoteIdea store nothing. Removing the method was the other option, but saveIdea and possibly other callers use it as a hook. Keeping it empty, with a comment saying why, means no call sites change. It also records that a public idea is shared through the idea marks' list (syncIdea, refreshIdea), not from here. Its parameters become unused, which is acceptable for now.

updateNoteIdea has the opposite problem. It is reached for an idea written on the page with no selection, yet it calls applyNoteChange, which treats the idea as a change to a highlight note. So no page idea is ever stored. It should call addPercentIdea instead, which is the call that createNoteIdea used to make. The parameter names are misleading: judging by addPercentIdea's order (remark, summary, isPrivate), selectedNoteId actually holds the idea text, remark holds the page text, and isCommunityNote is the private flag. I will pass them through in that order and add a comment that spells this out, rather than renaming them in the same change. I still need to check each caller's argument order against this reading.

For sharing, shareNote builds the share bundle and then opens UIShareCard while the selection is still active. I will call clearHighLight after the bundle is built and before the card is shown. The order matters, because summary and remark have to be captured before the selection is cleared. Clearing first could leave them stale or empty if they are read lazily. Because they are passed in as strings, building the bundle first keeps them intact.

Tests should pin down the following. Choosing the error-report action fires the report event and never "read_share". Saving or editing an idea on a selection leaves exactly one entry in the idea list. A page idea is stored once through addPercentIdea, with its text, the page text and the private flag in the right positions, and leaves no highlight note changed. After sharing, the share card still shows the passage and note, and the highlight and its menu are gone. A run through every menu id should confirm that each action still reaches the same helper as before.